In RaceBottomLayout, updateBetInfo and updatePlayerChoice switch to the player-choose panel using the bare index 2, even though an INDEX_PLAYER_CHOOSE constant exists and is used in the check just before. This is fragile if the child order changes. The switch should refer to the named index instead.

Right now both updateBetInfo and updatePlayerChoice check getDisplayedChild() against INDEX_PLAYER_CHOOSE. When it differs and raceResultStep is false, they call setDisplayedChild(2). One method even has a comment saying 2 is INDEX_PLAYER_CHOOSE. The check and the switch already depend on the same fact, so a hardcoded number is a trap. If the children are ever reordered or the constant's value changes, the check would use the new index while the switch still jumps to child 2. The layout would then show the wrong panel, or flip back and forth on every update.

I'll pass INDEX_PLAYER_CHOOSE to setDisplayedChild in both places and drop the now-pointless comment. I considered a small helper for the shared guard, but two call sites don't justify it, and this keeps the change minimal. Behavior stays the same as long as the constant equals 2, which the comment suggests; I'll still confirm its value. Other literal setDisplayedChild calls in the file probably deserve the same look. A test would pin down that either update, with raceResultStep false, leaves the player-choose child displayed, and that with raceResultStep true the displayed child is unchanged.